The database setup code in PdfDataBase is harder to read and check than it needs to be. It imports Set only to support an unchecked cast. It declares the DatabaseConfiguration on one line and assigns it on another. The low-RAM check compares against the bare number 19. The DAO-to-converter map is built with raw HashMap, Map.Entry and Class types, so the compiler cannot verify it and reports unchecked warnings. I want this cleaned up so the types are checked and the intent is plain. Behaviour must stay exactly the same, including the journal-mode choice and the converter matching.

Today the builder in PdfDataBase declares `config` and then assigns it from a long DatabaseConfiguration constructor call. The journal mode falls back to TRUNCATE when there is no ActivityManager, or when the SDK is at least 19 and isLowRamDevice() returns true. Otherwise it uses the requested journalMode. Later, a raw HashMap maps PdfDao.class to an empty list. The code loops over it by casting entrySet() to Set<Map.Entry>, casting each key to Class and casting each value to List<Class>. Those casts exist only because the map is raw, and they are the only reason java.util.Set is imported.

My fix is to give the map its real type, HashMap<Class<?>, List<Class<?>>>, created with the diamond operator. The entry loop can then use Map.Entry<Class<?>, List<Class<?>>>, Class<?> for the DAO and Class<?> for each converter, with no casts at all. Once the casts go, the Set import is dead and I can delete it. Collections.emptyList() infers to List<Class<?>> here, so the put still compiles. I'll also merge the declaration and assignment of `config` into one statement. The variable is assigned exactly once, so nothing else changes.

For the API check I'll use Build.VERSION_CODES.KITKAT instead of 19. It is the same value, and the comment next to it already says the check exists only from API 19, so the named constant just says that more clearly. The ternary stays as it is. A null ActivityManager still short-circuits to TRUNCATE before isLowRamDevice() is ever called. I considered suppressing the unchecked warnings instead. That would keep the raw types and hide real mistakes, so proper generics are the better fix.

The converter search that counts down from the end of config.typeConverters, with its BitSet claims, stays untouched. Since PdfDao needs no converters, that loop still adds nothing. A test should pin down behaviour. The journal mode should be TRUNCATE when the device reports low RAM and the requested mode otherwise. Building the database with no type converters should still succeed, and PdfDao should still be reachable.